Every view binding class in the app fills its fields with an explicit cast around each rootView.findViewById(id), for example "(TextView) rootView.findViewById(id)". The fan ranking list binding has one such cast for each view it looks up, and the cost, scan, cash-back and purchase bindings follow the same pattern. The casts add clutter and lint noise, and they make these long, repetitive binding methods harder to read and review. The aim is the same lookups and the same missing-view checks with no redundant casts, and no change in behaviour.

In the bind method, each view is looked up inside a labelled missingId block. The code assigns the resource id to id, calls rootView.findViewById(id), casts the result to the field's declared type (RelativeLayout, ZQImageViewRoundOval, ImageView, LinearLayout, TextView, MarqueeTextView, ViewPager and so on), and breaks out of the block if the result is null. The break leaves id pointing at the view that was not found, and the comment above the block says this value is used to build the error. I want to keep that flow exactly as it is.

The casts are redundant because findViewById is generic in its return type on current API levels. It is declared as returning T extends View, so the compiler infers T from the type of the variable being assigned. The explicit cast adds nothing at compile time. At runtime the effect is the same: a wrong-typed view still fails with a ClassCastException at the assignment, just from the inferred checkcast instead of a written one. I drop the cast and keep the declared local type, so inference has a clear target. I prefer this to switching to a different lookup helper, for example one that also checks nullness. That would change the control flow and the error path, and this cleanup should touch neither.

Edge cases are limited. Every local keeps its explicit type, so nothing ends up inferred as plain View. The null checks and break statements stay as they are. I still need to check the project's compileSdk, because the generic signature depends on it; if the compile target were older, the calls would stop compiling, so that needs a look. Custom types such as ZQImageViewRoundOval and MarqueeTextView only need to extend View, and they do, since they were already cast from the lookup result. The same edit applies to the other binding classes: ActivityCostGiveVipBinding, CashcActivityCashBackDetailBinding, ActivityScanBinding, ActivityConfirmPurchaseBinding and the rest. In ActivityScanBinding there is a comment saying only rootView is cast without a lookup. That cast on the root view is separate from the findViewById casts, and this task leaves it alone.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and has the expected class. A second case should bind a root that is missing one id and check that the resulting exception names that id, which pins down the missingId path.